When a record that has a rating bar field is exported to CSV, the rating column does not reliably show the option label. It should, the same way option and checkbox fields already show labels such as "North" and "Yes", so the export reads the same as the form.

The CSV export already turns option and checkbox values into their labels. The existing test checks this with "North" and "Yes" for region and accessOk. A rating bar, though, probably keeps its value as a float string such as "3.0", while its options are keyed "3". The label lookup is likely an exact string match, so it misses, and the cell gets the raw value instead of the label. I would rather match the stored value to the option keys numerically when looking up the label than change what the rating bar stores, because records saved earlier would still hold "3.0". A value with no matching option, such as a half step, should still fall back to the raw value.

For the test, I'll add "rating" = "3" to the saved quick_check record and assert that the rating cell is exactly "3". I'll find the cell through header.indexOf("rating"). The row has to be split only on commas outside quotes, because "A-100, B" is quoted and contains a comma.